The bookings calendar screen has no way to open help from the calendar input bottom sheet, so users stuck there get no support. Add help support that opens the right help page for the key the sheet supplies. Separately, the festive banner link should accept the Loki model through the component's current data-model setter.

BookingsCalendarActivity is the listener for the calendar input bottom sheet. It builds the sheet with CalendarInputBottomSheetFragment.newInstance(this, bottomSheetData, mDate) and already handles callbacks such as onShowSnackBar. The sheet probably needs to raise a get-help event now, and the listener interface probably gains a method for it, so the activity must implement that method or it won't compile. The simplest fit is to hand the page key straight to the activity's existing openHelp, passing an empty string and null for the other two arguments. I'd rather do that than build help navigation inside the fragment, which would duplicate logic the activity already has. I still need to check what openHelp expects in those extra parameters.

The festive link's setTextModel call is being renamed on the component side, so I'll switch it to setDataModel with the same DataModelMapper.toLokiModel(model) argument. The other branch behaviour stays the same: both views still become visible and the click listener still shows the festive nudge. A test should check that triggering help from the sheet calls openHelp with the given page key.